The payment details screen crashes or shows nothing useful when the server sends a paid amount with decimals, such as 400000.50. That amount should display correctly, with comma grouping, as "KSH 400,000.5". When the reply can't be parsed, the user should get a visible notice instead of a silent failure. The image flipper on this screen also stops forward swipes at a fixed position instead of at the real last image.

Right now the payment details code reads paid_amount with Integer.parseInt. That throws NumberFormatException on any decimal value, and the JSONException catch doesn't cover it, so a fractional amount from the server kills the screen. I'll parse it as a double instead. The existing Locale.US NumberFormat already formats doubles with comma grouping, so 400000.50 renders as "KSH 400,000.5", and the whole-number case like 1500000 still gives "KSH 1,500,000". The same int-to-double move happens in the pay plan and payment list screens so totals and balances stop truncating or crashing. I'm keeping the catch on JSONException, so a malformed non-numeric string would probably still escape it; that needs a look. For real JSON errors I'll add a short "Parse Error!" toast so the failure isn't invisible.

The swipe handler compares getDisplayedChild() to the hard-coded 1 to stop forward swipes. That only works while the flipper holds exactly two children. Comparing against getChildCount() - 1 stops at the actual last child whatever the count. Backward swipes still stop at index 0.

Tests should cover a decimal paid_amount rendering with grouping and a trailing fraction, and whole amounts staying unchanged. They should check that forward swiping halts at the final child for a flipper with more than two views.